The absence-from-duty record screen loads records in three places: the initial load, a load that prepends newer items, and a load that appends more. In each, the raw server reply is held in a local named `data`, the same name as the activity's list of records. That hides the field, so the code must write `AbsenceFromDutyRecordActivity.this.data` to reach the list, and a careless edit could pick up the wrong one. The reply and the record list should be easy to tell apart, with no change to what the screen loads or shows.

Each of the three loading threads builds `params`, signs them with `Signature.getSignatureByDES`, and posts to the `/attendance/getStudentAbsenceFromDuty.app` endpoint through `HTTPUtil.sendPOSTRequestAutoSession`. The JSON reply goes into a local `String data`, Gson parses it into a `Page`, and `page.getData()` becomes a `List<CgAbsenceFromDuty>`. The activity also has a field called `data` holding the current records. Once the local is declared, every bare `data` in that block means the reply string. That is why the list is always reached as `AbsenceFromDutyRecordActivity.this.data`, whether it is assigned in the first block or merged with `myData` in the other two.

The third block shows the trap clearly. `params.put("page", data.size())` comes before the local is declared, so it reads the field. A few lines later the same name means a `String`. The code works only because of where each use sits. If someone moves that `params.put` below the request, or writes a bare `data` when merging, the name quietly switches meaning. That either fails to compile or, worse, compiles against the wrong object. The cause is the name clash, not any fault in the logic.

I will rename the local to `response` in all three blocks and pass it to `gson.fromJson(..., Page.class)`. I could instead rename the field. But the field is probably used across the adapter and the rest of the activity, so that would be a wider change for the same gain. The explicit `AbsenceFromDutyRecordActivity.this.data` qualifiers can stay. They are now redundant, but they still read correctly and do no harm. Dropping them can be a separate tidy-up. I will keep `page`, `myData`, the `addAll` calls, their positions (plain append in one block, `addAll(0, ...)` in the other), and the `handler` messages exactly as they are.

A few things must not change. `data.size()` in the third block has to keep reading the field, and after the rename it still does, with no doubt about which `data` it means. Nothing later in any of the three blocks uses the local string beyond the `fromJson` call, so renaming only those two uses per block is enough. I also notice that the first two blocks call `URLUtil.getDomainname()` and the third calls `URLUtil.getDomainName()`. I am leaving that as it is here, but whether both methods exist and agree still needs a look.

This is a rename, so behaviour should be identical. A check should confirm three things. The initial load fills the list from the first page. Pulling for newer records puts the new items ahead of the existing ones. Loading more puts the existing records first and the new ones after, using the field's size as the `page` parameter. An empty or null `myData` should leave the list unchanged, as it does now.